The classpath and system-property editor commands cast their SourisServer field to JavaServer before every call. If the server handed to a command is not a JavaServer, execute and undo fail with a ClassCastException. The commands should work against SourisServer directly, so that any Souris server can be edited.

SwapClasspathEntriesCommand holds a SourisServer in _server. Both execute and undo do ((JavaServer) _server).swapClasspathEntries(_index1, _index2). The field's declared type therefore promises nothing, and the real contract is hidden in a runtime cast. The sibling commands follow the same pattern for add, edit, remove and getRawClasspath on classpath entries and system properties. AddClasspathEntryCommand even documents the ClassCastException risk in a comment on its field. My plan is to call the methods on _server directly and drop the JavaServer import. That only compiles if SourisServer declares these operations, so I still need to check that it does, or add them. The other option is to declare the field as JavaServer. That would only move the cast to the constructors and still tie the commands to one implementation.

I'll make the same edit in every command in this package and remove the comments that mention the cast. Swap stays its own inverse, so undo still calls the same method. A test should execute and then undo each command against a SourisServer that is not a JavaServer. It should check that no exception is thrown and that the order of the classpath or the properties is restored.